The native ad load listener in our Kuaishou ad adapter is cluttered with explicit casts that add nothing. Examples are widening the app score and eCPM to double and casting items taken from the image list back to KsImage. These casts make the mapping code harder to read and suggest type conversions that do not actually happen. I want that mapping cleaned up so it reads plainly. The values written to the value builder, and the image selection logic, must stay exactly as they are today.

Inside the success path, NativeAdLoadListener fills valueBuilder from notifier.ad. Some of those values are wrapped in casts. The app score for key 8082 is cast to double. The eCPM used for key 8016 is cast to double before it is clamped with Math.max(ecpm, 0.0D). In both the material type 2 branch and the video cover fallback, the first entry of getImageList() is cast to KsImage. These casts are probably redundant. If getAppScore() and getECPM() return a numeric primitive, assigning the result to a double local, or passing it where a double overload exists, widens it implicitly. If getImageList() is typed as a list of KsImage, get(0) already returns a KsImage.

The plan is to drop those casts and leave everything else alone, including the null and empty checks on the image list, the branches, and the keys. I still need to confirm two things before I trust this. First, getImageList() must really be declared generically over KsImage and not as a raw List, or removing the cast will not compile. Second, valueBuilder.add must have an overload for whatever type getAppScore() returns. Without the cast, Java will pick the best overload for the original type, which could be an int or float overload instead of the double one. That would change the stored type for 8082. The eCPM case is fine either way, because the explicit double local keeps the widening. I am leaving the (int) cast on getAppPackageSize() in place, since it is a narrowing conversion that actually matters.

There are no new edge cases. For tests, I would want to confirm that 8082 and 8016 still end up stored as doubles, that negative eCPM still clamps to 0, and that the fallback from the video cover to the first list image still works.